ShapeStateCoroutine's invoke casts its receiver to CoroutineScope2 and passes a bare Unit.INSTANCE, and neither name resolves against the imports, so the class does not compile. It should use the standard kotlinx.coroutines scope type and the standard Kotlin Unit, as the other coroutine lambdas in the project do.

Right now ShapeStateCoroutine.invoke builds a fresh coroutine instance through create, with the first argument cast to CoroutineScope2 and the second to Continuation. It then runs invokeSuspend with Unit.INSTANCE. The file imports Continuation, but it has no import that gives CoroutineScope2 or Unit a resolved meaning, so the class fails to build. The same pattern runs through SeriesFilterCoroutine, SportsMatchFetcher, StateSuspendLambda and DispatchedLambda, and they are all being moved onto kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll keep this class consistent with them.

The fix is small. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope, and the cast in invoke targets CoroutineScope. The behaviour stays the same: a new instance is created per call and the result of invokeSuspend is returned directly. I could also introduce a local alias class, but that would make this file the odd one out. I should probably check that create accepts a CoroutineScope argument, and that SuspendLambda2's signatures line up. A test only needs to show that invoke on a scope and a continuation returns what invokeSuspend produces.